The register screen's view binding does not line up with the ButterKnife library the project builds against. It imports helper classes named `a` and `d` from the library's internal package and implements the unbinder contract through a method called `a()`. Callers expect to release bindings through `unbind()`, and the library's real helpers carry descriptive names. The binding should compile against the actual library and behave exactly as it does now. It must still fill the same fields, route back-button clicks to `onViewClicked`, and refuse a second unbind. The sibling screens' bindings need the same treatment.

Right now `ActRegisterWy_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d`. It looks up every view through `d.a`, `d.b` and `d.c`. It attaches an anonymous subclass of `a` whose `a(View)` calls `target.onViewClicked`. It overrides `a()` as its `Unbinder` method. It is unclear what these short names are meant to be. I think the cause is simply that they do not match the library's API: the `Unbinder` interface's method is `unbind()`, so an `@Override` on `a()` does not fit. Other code calls `unbind()` on bindings, and this class has to answer to that name.

The call shapes tell me how the names map. `d.a(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `d.b(source, id, description, Class)` looks up and types in one step, so it is `Utils.findRequiredViewAsType`. `d.c(view, id, description, Class)` takes a view that was already found and types it, so it is `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. `ActLoginWy_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener` next to leftover `Utils.b` and `Utils.c`, which supports this mapping.

I could keep the short names and add small classes called `a` and `d` under `butterknife.internal` that forward to the real ones. That would duplicate library internals inside the app and leave every binding harder to read. It also would not fix the `Unbinder` method name. Calling the library's own helpers directly is the smaller and more honest fix.

The behaviour has to stay identical. Each field keeps its id, its type and its description string, because those strings end up in the error message when a required view is missing. The back button is still looked up once, cast to `ImageView` for `mIvBackLogin`, and stored in `viewIvBackLogin` so unbinding can detach its listener. The guard in the unbind method stays as it is. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared.", so only the first call succeeds. The comments and the class Javadoc that mention `a()` should say `unbind()`.

The same renaming is needed in the bindings for `ActSettingWy` and `ActLogin`. `ActLoginWy_ViewBinding` needs its remaining `Utils.b` and `Utils.c` calls finished. Further binding classes probably carry the same pattern, and I need to search for other imports of `butterknife.internal.a` or `d`. I also need to check whether any caller in the project invokes `a()` on an `Unbinder`, because that caller would have to switch to `unbind()`.

A test should bind `ActRegisterWy` against a layout that has all the listed ids and check that each field is set and has the right type. It should click `iv_back_login` and confirm `onViewClicked` runs with that view. After `unbind()`, it should confirm the field references are cleared and the click no longer reaches the target. A second `unbind()` should throw `IllegalStateException`. A layout that lacks a required id should fail with an error that names the field, as before.